On the account detail screen's vouchers tab, adding a voucher stops updating the list after the fragment is recreated, for example on rotation. The voucher register child fragment comes back, but vouchers added through it no longer show up as new rows. Vouchers added after recreation should appear in the list right away, as they do before recreation.

When the current tab is ACCOUNT_TAB_VOUCHERS, the code looks up the child fragment tagged "add_voucher". Only if it finds nothing does it create a VoucherRegisterFragment through the Factory, attach a Listener that appends VOUCHER_LIST rows, and add it to addVoucherFragmentHolder. After recreation the child fragment manager restores the fragment under that tag. The lookup then returns it, the whole block is skipped, and the restored instance never gets a listener. The listener is an anonymous inner object bound to this parent instance, so it is probably not kept across recreation, and callbacks go nowhere.

I keep the tag lookup and branch on its result. If nothing is found, I create, wire and add a fragment as now. If a VoucherRegisterFragment is found, I reuse it and only call setListener. The transaction runs only when nothing was restored, so I don't add a duplicate under the same tag. If something else holds the tag, I leave it alone instead of casting blindly. Removing the restored fragment and adding a fresh one would also work, but it would drop the fragment's own state, so reusing it is better. The else branch, which removes the tagged fragment on other tabs, needs no change. A test should recreate the fragment on the vouchers tab, add a voucher, and check two things: a VOUCHER_LIST row appears, and only one "add_voucher" fragment exists.